Several fragments and listeners in the app use opaque local and parameter names such as `i`, `l`, `aptr`, `fragment1` and the misspelled `deviderView`. One fragment also keeps a redundant alias, `stringArray`, of an array it already holds. This makes the menu and settings code harder to read and review. The wanted outcome is clear, descriptive names and no needless aliases, with runtime behaviour left exactly as it is.

In the info menu tablet fragment, `fragmentFor(int i)` switches on `i` to pick a page. Position 0 and any unknown index fall back to the about page. `onActivityCreated` builds an `ArrayAdapter<String>` named `aptr` over the menu items and hands it to the list view. The name `i` hides that the value is a list position, and `aptr` is just a clipped "adapter". I rename them to `position` and `adapter`. Because `fragmentFor` is called from `InfoMenuTabletItemClickListener.onItemClick`, I also rename that method's `i` and `l` to `position` and `id`, which match the parameter roles in `AdapterView.OnItemClickListener`. That way the argument name reads the same at the call site and at the callee.

This is a rename only, so I keep the switch cases, the fallback and the out-of-range handling exactly as they are. I don't refactor the switch or change the existing comments. The same cleanup touches `FragmentTabListener`, where `fragment1` becomes `tabFragment`, and `ReminderSettingsFragment`, where `deviderView` becomes `dividerView` and the duplicate `stringArray` alias is dropped in favour of `items`. Renamed locals and parameters have no effect on callers, so the build itself is the main check. A quick test should confirm that clicking each menu row, including position 0, still shows the same fragment as before.